The state object that drives navigation uses misleading names. Its stack of screen items (tabs, sections, quizzes, results) is called "answers". The methods that pop it and reset it speak of answers too. Its progress store field has a vague holder name. Anyone reading the click handlers or the back logic is led to think these calls record quiz answers, when they move between screens. This is easy to confuse with the real per-question answer state kept elsewhere. I want names that say these are screens and a store, with navigation and progress behaviour left exactly as it is.

Today QuizState holds a list it calls answers. The list starts as [PracticeItem], and every caller treats it as a navigation stack. ClickAction's kinds 0 and 1 call removeLastAnswer, which pops only when the size is above 1. The select kinds call selectAnswer, which clears the list and leaves the given item as the only entry. The append kinds, 2, 4, 7, 9 and the default for values above 10 or below 0, push a singleton onto answers directly. QuizActions, DateOrRetryAction and QuizScreenContent2 use the same list to push sections and quizzes and to work out canGoBack. The word "answer" describes none of this. The field stateHolder is just the ProgressStore that the others read bookmarks, self-ratings and progress from.

I plan a straight rename: answers becomes screens, stateHolder becomes store, removeLastAnswer becomes removeLastScreen, and selectAnswer becomes selectScreen. The code already hints at these names, because the locals in QuizState are already called screens and the parameter is a progressStore. I considered keeping the old members as aliases, but they are public final fields, and two names for one list would keep the confusion alive. A plain rename lets the compiler find every use.

The risk is a careless search-and-replace. ResetAction and SubmitAnswerAction have their own this.answers, which holds real per-question answer state passed to finishSession and accumulateTime. Those fields must stay as they are. Only access through a QuizState changes. The callers I need to update are ClickAction, QuizActions, ResetAction, DateOrRetryAction, AnswerListAction, QuizScreenContent, QuizScreenContent2, SubmitAnswerAction and StudyScreenContent. The ScreenItem header comment that points at the stack and the comments in ClickAction that name the methods also need updating. Other callers probably exist, and they still need a look until the build passes.

Behaviour should not move at all, so tests should pin down the current semantics under the new names. The first kinds to cover are 0 and 1: on [PracticeItem] the list stays unchanged, and on [PracticeItem, SectionItem] it goes back to [PracticeItem]. A select kind such as 3 or 6 should leave exactly one entry, which keeps the back handler off. An append kind, including the default with an out-of-range value like 11 or -1, should add its singleton without clearing the list. Every kind should return u1.m_2.a. I also want a check that toDisplayState still calls refresh on the store before reading progress.